The view-binding classes look up their child views through `b_2.g`, which is imported from `androidx.compose.animation.core`. That helper has an unclear name and comes from an animation package that has nothing to do with view binding. I want the bindings to use the standard view-binding lookup. That way the code reads plainly and no longer depends on an unrelated library for a core inflation step.

In `ButtonsProgressBinding.inflate`, the code inflates the layout and then calls `b_2.g(root, id)` for each child ID in a fixed order. These are the two buttons, the label, an unnamed view, a `RelativeLayout` and the `ProgressBar`. The first null stores its ID in `id`, and a comment says the exception names that ID. Every call passes the root and an ID and is null-checked, so it behaves like a child-by-ID lookup. Its name gives no hint of that, and its package ties view binding to a compose animation module. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own helper for exactly this job, and `ViewBinding` is already imported from that package. Switching to it is a direct replacement. I could write a local wrapper or call `root.findViewById`, but `findChildViewById` matches what the generated binding code uses.

The order of checks, the null handling and the IDs must stay exactly as they are, because the order decides which ID is reported when several views are missing. The casts are also unchanged: a null still casts fine, and a view of the wrong type still fails at the cast. The same swap is needed in `MainScreenBinding`, `MainTabsBinding`, `FourButtonsBinding` and probably other bindings. I still need to check whether anything else depends on `b_2` before its import goes away. A test should inflate each layout once with all views present, and once with the first checked view missing to confirm the reported ID.